The default name that the save dialog in EffectViewerScreen prefills uses a month that is one too low, so a January save shows as month 0. The suggested name should give the real calendar month, like the date-based names used elsewhere in the app, so users are not misled.

In showSaveDialog I build the prefilled name from Calendar.getInstance(), joining year, month, day of month, hour of day and minute with dashes. Calendar.MONTH is zero-based, so every month comes out one low, and the current comment even records that January shows as 0. The fix is to add 1 to the month value, wrapped in parentheses so the addition happens before string concatenation. Without them it would append a stray "1" after the month. I keep the rest as is: no zero-padding and the same field order. The name only prefills an editable field, so changing the format further is not worth it.

The same zero-based month mistake is in the default names in MainMenuScreen and StickerPasteScreen, and those get the same +1 so all the names agree. I update the comment here to match. A test would pin the prefilled text for a January date as year-1-day-hour-minute.